The layout listener that sets up the user history list still refers to the Kotlin runtime, the LiveData accessor and the RecyclerView adapter type through short, unclear names that no longer match the rest of the personal package, which now uses the real Kotlin and AndroidX types. It should use the same readable types and calls, construct the moments adapter with the constructor arguments it actually takes, and have load-more fetch the next page through the view model's current history paging method. That way the listener compiles against the project as it stands now, and anyone can read it.

Right now, onGlobalLayout removes itself from the view tree observer and treats the view as the history RecyclerView. It reads the recommended moments from the view model through a method called a(), falls back to an empty list from k.a(), and null-checks that list with l.a. It then builds a UiMomentsListAdapter sized to the RecyclerView's width minus its start and end padding, and gives it a load-more callback before setting the adapter and enforcing single-direction scrolling. Several of the types it touches go by a name like c.g.a.a_2, m, z or RecyclerView.a_2. What those names mean is unclear from this file alone, and the neighbouring classes have already moved off them.

The other classes in the package are being moved over the same way. ViewModelStoreProvider, DefaultFactoryProvider and NoOpAction now extend Lambda and implement Function0 and override invoke() in place of a(); NoOpAction returns Unit.INSTANCE, and the two providers call Intrinsics.checkNotNullExpressionValue. The activity imports LifecycleOwner, Observer and ViewModelLazy and uses the real Metadata annotation. If this listener keeps the old names, it no longer fits with that code, so it has to follow the same mapping. The annotation becomes Metadata with mv, d1 and d2, and I carry its payload over exactly as it is. The list accessor becomes LiveData's getValue(), the empty fallback becomes CollectionsKt.emptyList(), and the adapter cast becomes RecyclerView.Adapter.

The load-more callback needs the most care. The local LoadMoreAction class now extends Lambda and implements Function0, so its override has to be invoke(), and that takes the name its own helper method used. I rename the helper to loadMore, and invoke() calls it and returns Unit.INSTANCE. Without the rename, the Function0 override and the void helper would have the same signature, and the class would not compile. The helper also calls the view model's selfUserLoadMoreHistoryList in place of loadMoreHistory, passing the activity as a BaseActivity. I should confirm that the view model in that other file exposes this method with that parameter. The cast passed to setOnLoadingMoreListener becomes Function0<Unit>.

The adapter constructor loses its trailing 8 and null. These look like a default-parameter mask and marker, which only belong on the synthetic defaults overload. Calling the plain constructor with explicit arguments is probably the right form, but I still need to check that UiMomentsListAdapter has a public constructor taking exactly the activity, the width, the list, a nullable fourth argument and the composite disposable. Otherwise this call breaks. I could have kept the 8 and null, but that would tie this listener to a synthetic signature that the other converted classes no longer use.

There are a few edge cases. When the view model has no value yet, getValue() returns null and the code must still fall back to an empty list before the non-null check, so the order of the fallback and the check stays as it is. The adapter read back through access$getMAdapter$p can be null, and the listener is only attached inside the existing null check. Setting the adapter on the RecyclerView still passes whatever that accessor returns. The listener still removes itself before doing any work, so it runs only once per attachment.

For tests, an instrumentation test on the history screen should check that after the first layout the RecyclerView has a UiMomentsListAdapter. It should cover both an empty and a populated recommendMoments value. It should also check that scrolling to the end calls selfUserLoadMoreHistoryList exactly once per trigger, and that the callback returns Unit rather than throwing.